The MPGS installments flow is in the wrong order. Today the order is placed as soon as the plan is chosen, before the card is entered and before 3-D Secure authentication. The order should be placed only after the payer finishes 3-D Secure, carrying the authentication results.

Right now `InstallmentsOrderUseCase.placeOrder` sets the payment method on the cart with the plan and code. It then chains into `paymentService.fetchPaymentConfig()`, so the result is the placed order's numbers. That finishes the order early. Meanwhile `PaymentDetailsCallback2` already builds a `PlaceOrderMpgsMutation` with the session, ECI, authentication token, transaction id and optional plan. That is the real order placement, and it has to come after authentication. So the use case should stop after `addPaymentMethod(...).firstOrError()` and hand the gateway credentials to the card step. I keep the method name `placeOrder` for now, because its callers probably depend on it, and I update the doc comment instead.

This reshapes other code. The card callback only stores the card and enables `btnPay` while the card is valid. The pay click goes on with the card and the loaded MPGS values. `pendingRefresh` dispatches `OnSubmittedInstallmentWithMpgsClicked` when the WebView reaches the exact store URL. The mutation result in `PaymentDetailsCallback2` gains an extra `flatMap` step before it is mapped. A test should pin down that `placeOrder` emits the `addPaymentMethod` result and never calls `fetchPaymentConfig`.